The startup walkthrough in AppStart stops as soon as MainActivity appears. At that point the screen shows whichever tab MainActivity.onTabsReady picks, which may not be the home tab. A user who launches the app then taps the home tab. The walkthrough should also select the home tab, wait for the view to settle, and capture that screen. Then the home page is recorded reliably.

Today the loop in AppStart steps through the launch screens. When it reaches the branch with no further screen to advance, it simply breaks. The last thing captured is whatever MainActivity opens on, and that is decided by MainActivity.onTabsReady, so it is probably not always the home tab. Nothing ever lands on the home page deterministically, which is the screen a user goes to next. I mirror the user's action instead of forcing MainActivity's state. I look up the TabHost by android.R.id.tabhost, then call performClick on child tab view 0 of its TabWidget. After that I call AppRun.settle and show the screen under step plus "-home", all before the break.

This matches how StartupJobsTest and HomeJobsTest select tabs. It also runs the real click handling rather than setting the current tab directly. The change needs the TabHost import. It assumes the final screen holds that tabhost and that index 0 is home. If the first assumption fails, the cast or lookup throws, and that surfaces the problem early. A check should confirm that the "-home" capture actually shows home content.